The remote payment-options SMS source no longer matches the subscription domain contracts. The request type nested in PaymentOptionsSMSUseCase and the method on PaymentOptionsSmsSource now go by different names. The source needs to follow them again so the data module compiles and the view model's SMS send keeps working.

Right now RemotePaymentOptionsSMSSourceImpl imports PaymentOptionsSMSUseCase.PaymentOptionsSmsRequest and overrides generatePaymentOptionsSMS. The domain side of the subscription feature is being renamed: the view model builds PaymentOptionsSMSUseCase.SmsRequest(userId, shouldTriggerApi) and calls execute instead of buildFlow. The sibling remote sources follow the same pattern with SubscriptionStatusRequest, UnsubscribeUserUseCase.Request and InAppBillingRequest. So PaymentOptionsSmsSource probably now declares sendPaymentOptionsSms(SmsRequest), and this class no longer overrides anything valid. I'll change only the import and the override signature. I'm not adding an adapter or keeping the old name alongside, because the interface is the contract and a duplicate would just be dead code.

The body stays as it is. It still calls service.sendSubscriptionSms(request.userId), and it still treats a null response, or an isSuccess that is null or false, as failure. Only an explicit true succeeds. That depends on SmsRequest still exposing userId, so I need to confirm that in the use case. A test should pin those three outcomes through the new method name.